HashtagAdapter loads its thumbnails through helpers with unclear names (`of`, `wn`, `pd`, `etj`, `etk`) that say nothing about what they do. The wanted result is that both display modes keep their current look. Grid mode shows a circular profile picture. The other mode shows a heavily blurred, rounded preview for locked entries. The image-loading code should read plainly, so the adapter can be maintained the same way as the app's other list adapters.

In `onBindViewHolder` the adapter branches on `isGridMode`. That mode is fixed per adapter, so recycled holders always take the same branch. In grid mode it runs a chain starting at `of`, passing the activity, `item.getProfilePicUrl()`, `wn.J()` and then `holder.thumbnail`. It also sets the username and a click listener. The other branch builds a `pd` from an `etj(100)` and an `etk(25, 3)`, wraps it with `wn.b(...)` and loads it the same way. Judging by the comment and the arguments, `wn.J()` is probably a circle-crop option. `etj`/`etk` are probably a blur of radius 100 and rounded corners of 25 with margin 3, combined into one multi-transformation. Nothing in these names makes that readable.

I'll express these chains with Glide directly, using `with`, `load`, `apply` and `into`. Grid mode gets the circle-crop request option. The locked branch combines the blur and rounded-corner transformations from the glide-transformations library and applies them as a bitmap transformation. The numeric arguments stay exactly the same so the output is unchanged. I'd rather call the library API directly than keep or rename the wrapper layer. The other adapters, such as UserListAdapter and SearchResultAdapter, are moving to the same direct Glide calls, so the code stays consistent. Their wrapper uses, including `if_` as a host type, need the same treatment.

The click listeners and the rule that `nameText` keeps its layout text in the non-grid branch stay as they are. A test should check two things. In grid mode the thumbnail request uses a circle crop and the username is bound. In locked mode the request carries blur 100 plus rounded corners 25/3, and the name text is left alone.